The web view's page client needs a test-backed guarantee about which URLs it lets load as pages. A bridge message URL (yy://) must never load as a page, and when the Unity listener says it takes a URL, for example a market: link, that answer must stop the load. Ordinary game page URLs must still load. Today the test never checks this.

The existing test drives the page through load, k7.backToClient, k7.startPayInIAP and the iapcallback broadcast, and it records every listener call. But it never looks at what the client's shouldOverrideUrlLoading returns. Also, the fake listener that stands in for the game's AndroidJavaProxy always answers false. So a client that ignored the listener's answer, or let a yy:// queue message through as navigation, would still pass. I need to check the production client against two rules. A yy:// URL belongs to the JS bridge and must be consumed. Any URL the listener claims must not load either.

To pin this down, I'm making the fake listener claim URLs that start with "market:", which is a realistic store link. It still records each call. Then, after the existing flow, I assert three things: "yy://__QUEUE_MESSAGE__/" returns true, a market://details link returns true, and the page url itself returns false, so normal navigation keeps working. Placing these checks after the earlier assertEquals on calls keeps that recorded sequence unaffected. I'm also updating the header comment to describe the rule. If the client doesn't yet honour both rules, I'll fix it alongside this.